The update check defaults to a plain HTTP address when no override is configured, and update lookups should go over HTTPS by default. Separately, the shared API client instance can be created from several threads, and each thread must see a fully built client.

The update request is built from `System.getProperty("merchant.update.url", ...)`, and the fallback uses the http scheme. I only change that fallback to https. Anyone who sets `merchant.update.url` still gets exactly what they set. The host has to actually answer on HTTPS with a certificate the device accepts. Other endpoints in the class, and any platform network config, still need a look for leftover http addresses. A test should check two things: with the property unset, the queued `BeanRequest` targets an https URL, and with the property set, the override wins.

The static `instance` field is a plain field. `getInstance` probably uses double-checked locking. In that case another thread could read a non-null reference before the constructor's writes to `requestQueue` and `context` are visible. Marking the field `volatile` fixes that and keeps the cheap unsynchronized read. Synchronizing the whole accessor would lock on every call. A holder-class idiom fits poorly, because construction probably needs a `Context` argument.